FHorizontalLayout misbehaves in two ways. With no child components, the layout divides by zero when it computes the spacing. With children, they are not centered: the leftover width is meant to be shared evenly around each component, but the gaps between components come out too small, so the row drifts left.

Right now the layout works out a per-side margin l by taking the target width, subtracting the total component width w, and dividing by comps.length * 2. It clamps l to zero if negative, starts x at l, and after placing each component it moves x forward by that component's width plus l. With an empty comps array the divisor is zero, so that is the crash. The intent is for each component to get l on its left and l on its right. That makes the gap between neighbours 2l. Advancing by only l leaves the right-hand margin too wide, and the block ends up off-center.

I'll return 0 for l when comps.length is 0. The loop then does nothing, so that value is harmless. I'll also advance x by width plus 2 * l, and leave the shrinkToFit path and the negative clamp alone. A test should cover two things: an empty container lays out without an exception, and with n components the left margin equals the right margin and the inner gaps are twice that margin. Integer rounding may leave a few pixels over.